The stage and scene input methods are misnamed. The key-up path is called onPointerDrag, with x/y parameters. Key presses arrive as onKeyReleased, per-frame updates as onKeyPressed, and the entry call as stop. The Ride test helper reads wrongly as a result. The names should say what each call does, so that input and lifecycle code can be followed.

Today Ride.press and Ride.closeDialog call stage.onKey, and Ride.release calls stage.onPointerDrag. Despite its name, that method forwards its two arguments to player.onKeyUp when no dialog is open. So the release helper looks like it sends a pointer drag when it actually sends a key release. The begin comment also says EAS3D.stop starts a ride. That method is really the scene's entry call, which the game loop runs when the scene becomes current.

GameStage's methods are being renamed to onKeyPressed and onKeyReleased(keyCode, action). On the scene side, the frame callback becomes update, the entry call becomes start, and loadScene becomes handleRequests. In Ride I switch all three stage calls to the new names and fix the comment to refer to EAS3D.start. The behaviour stays the same: press still reaches the dialog-paging path, and closeDialog still sends key 53 at most 20 times. A test should check that release with a dialog open does nothing, and that without one it reaches the player's key-up. Other callers of the old names probably need a look too.